The served-jobs tests tag their javadoc, and some test method names, with job codes such as J35, J30–J33 and J41. These codes mean nothing to a reader of the suite. The tests should describe themselves in plain words only, with the codes dropped everywhere.

In this file the class javadoc opens with "J34 my page (member, guest) and J35 customer centre". The javadoc on aNoticeTitleWithTrailingSpacesIsListed starts with "J35:". The other suites have the same habit. FcmServiceTest uses J37, StartupJobsTest J41, J13, J28 and J36, and AccountJobsTest puts J4 to J12 in parentheses. LiveJobsTest goes further and bakes the codes into method names like j30LiveTabListsTheOnAirLiveAndTheVodsWhichOpenTheirProducts. I'll strip the codes and keep every sentence otherwise intact, since the prose already says what each test covers. I'm not replacing the codes with a new scheme such as a mapping table or annotations, because nothing outside the comments seems to need them.

Renaming methods in LiveJobsTest changes test identifiers. I'll probably grep for any j30-style names still referenced in run configs, filters or other suites, and also for leftover "J" codes in the files not covered yet. No behaviour changes here, so there is nothing new to test. The suites only need to compile and pass as before.